The voice chat settings screen reads and refreshes its price through older view-model calls that no longer match the shared settings view model. It needs to use the same price source and load call as the video and text settings screens. Then the voice price displays and refreshes again after the view-model rework.

Today the voice settings fragment observes `viewModel.getPriceData()` and calls `viewModel.requestPriceData(false)` in `onResume`. The view model now exposes the price as `ppPrice`. The video and text chat settings fragments are moving to observe `viewModel.ppPrice` too. So this fragment has to follow, or it will no longer match the view model. I'll observe `ppPrice` with `viewLifecycleOwner` and call `loadPriceData(false)` on resume. The view model probably renames the request method to that at the same time, though I should confirm it.

The display logic stays as it is. A null or zero `audio_price` still shows "免费". Any other value is formatted as "%d柠檬/分钟". The sibling fragments are also switching `PriceUpdateBody` to server-style field names such as `pick_price` and `im_price`. So I need to check whether this fragment's voice update calls need the matching field, probably `audio_price`. A test should confirm that emitting a price on `ppPrice` updates the label, covering both the zero and null cases. It should also confirm that `onResume` triggers a load.